In the adapters that back our list rows, the view holder fields have names that say nothing about what they hold. In the daren (doyen) list, the field called avatarView actually holds the follow/unfollow button, and tagView holds the text line that shows video, play and fan counts. The video list and goods adapters have similar misnamed fields. Anyone reading or changing these adapters is misled. I want the holder fields and matching locals renamed after what they really hold, with no change in behaviour.

In DarenAdapter's getView, the holder's avatarView is bound to R.id.user_follow. It gets ico_follow when getFollow() is 0, gets ico_unfollow when it is 1, and is handed to DoyenFollowClickListener. So it is the follow button, not an avatar. The real avatar is roundAvatar on channel_image. tagView is bound to user_status, and it receives a string built from the "#1#/#2#/#3#" template filled with video count, play count and fan count. Those are counts, not tags. The local variable tags has the same problem. I'll rename them to followButton, countsView and counts. The name followButton also matches what VideoListAdapter's holder uses for the same user_follow view after its own cleanup.

This is a pure rename. I don't want to touch the view IDs or layouts, or the odd fallthrough where a follow value other than 0 or 1 keeps the recycled background. Moving to a shared holder class is also tempting, since both list holders have name/memo/channel image and a follow button. But it would widen the change, and the holders differ in other fields. DoyenViewHolder has to rename its fields in step, or the adapter won't compile. VideoListViewHolder and VideoViewHolder get the same kind of cleanup alongside their adapters: cover image, title text, tag layout, delete button, and loveCounts instead of titles for the fav count. I should still search for any other code that touches these holder fields, because the holders are package-private classes that other classes in the package could use.

Nothing here can be unit-tested for behaviour in a new way. Compiling is the main check. A row-rendering test, if one exists, should confirm that the counts line still reads the same formatted string. It should also check that the follow icon still switches on follow values 0 and 1.